AlarmConfiguration offers no way to read or set whether the multi-present minor-location filter should be applied dynamically, nor which single present minor location to filter on. Code and serialization that need these settings cannot reach them. Both should be readable and writable like the other filter options.

AlarmConfiguration is Serializable and exposes each setting through a getter and setter pair, for example getFilterOnlyMultiPresentMinorLocations and setFilterOnlyMultiPresentMinorLocations for the list of minor locations. The fields filterOnlyMultiPresentMinorLocationsDynamically and filterPresentMinorLocation are referenced by the new accessors. Whether they are already declared in the class still needs a look. Without accessors, bean-style consumers such as config binding or JSON mapping probably cannot populate or read them.

I'll add one plain pair for each field, next to the existing multi-present accessors and in the same one-line style. The dynamic flag is a Boolean wrapper rather than a primitive, so an unset value stays null. That means callers must treat null as "not configured" instead of assuming false. I'll pass values through unchanged, with no defaulting or validation, to match the neighbouring accessors. A test should round-trip each property through its setter and getter, including null for the Boolean, and confirm that serialization keeps both values.